The Profile subscriber for StoryPrivacyActivity still uses the old subscriber contract: it overrides handle and accept and reads the payload through getParams. The event bus base class and its EventArgs now use different names. This subscriber needs to be brought in line so it compiles and keeps delivering profile updates to StoryPrivacyActivity.onProfileUpdate.

Right now StoryPrivacyProfileSubRegister overrides handle(Object, EventArgs), which casts the observer to StoryPrivacyActivity and calls handleProfileUpdate. It also overrides accept(EventArgs), which reads args.getParams() and accepts only a non-null array of length one whose element is a Profile. The EventSubscriber base class and EventArgs now use dispatch, accepts and getArgs, so the @Override annotations here no longer match anything. The neighbouring subscribers, such as FriendStateSubscriber, RelationInfoSubscriber and BaseAccountLoginSubRegister, are moving to the same names.

I will rename the overrides and the payload accessor and leave the logic alone. The null, empty and extra-argument rejection stays exactly as it is, and so does the unchecked cast in handleProfileUpdate. That cast relies on accepts having run first, so the two must keep agreeing on the payload shape. The comment inside handleProfileUpdate still says accept(). It should probably be updated to match the new name. A test should check that accepts returns true only for a single Profile payload and false for null, empty or two-element arrays. It should also check that dispatch forwards the Profile to onProfileUpdate.